The page tests in the home area (main activity, health, charging, start, home, usage, history, start-usage, home-activity) can end while the pages' background threads still run app code and use the database. The database can be released under them. Each test should wait for that background work to finish before teardown, so the tests stay reliable.

Today MainActivityTest and its sibling page tests extend AppTest directly. They drive activities and fragments whose pages start background threads that touch the database. The helper file already has workDone(), which checks that no other thread runs mrt.battery.health code, and a settle-style helper that runs the main looper until the work is done. Nothing calls these automatically at the end of a test, though. AppTest's own teardown, which probably releases the database, can race with those threads.

Rather than add an @After to each of nine classes, I'm putting a small abstract PageTest in the shared helper file. It extends AppTest and adds an @After that calls settle(). Each page test then switches its superclass and drops the now-unused AppTest import. JUnit runs a subclass's @After before the superclass's, so the pages settle before the database goes away. That ordering is the thing to rely on. A test worth having would confirm that workDone() holds once teardown has finished.